Two activities that export video, the sound recording screen and the upload screen, each handle mux success and failure events that arrive while they are in the background. Each does this with its own pair of pending-event fields and its own onResume override, so the logic is copied and easy to get wrong in the next activity that needs it. The base activity should offer one shared way to defer such work until the next resume. Both screens should keep reacting to a late export result once the user returns.

Today, when a Muxer.OnMuxSucceedEvent or OnMuxFailEvent arrives while the activity is not resumed, each activity stores it in mPendingMuxSucceed or mPendingMuxFail. SoundActivity only stores it when its progress dialog exists. On resume, after super.onResume(), it replays the stored event through recordMuxSucceed or recordOnMuxFailEvent. UploadActivity does the same with its own fields and override. The logic is duplicated, and it is tied to two event types. I want BaseActivity to own one deferred Runnable. It will run it in onResume, after isResumed is set to true, so a handler that calls itself again passes its own isActivityResumed() check and does not defer a second time. The slot is cleared before the work runs.

I use a single slot, where a later call replaces the waiting work, instead of a queue or per-type fields. One stored closure covers any handler without new fields. It does change one edge case: before, a success and a failure that both arrived while paused would both replay. Now only the later one runs. For an export, the latest result is the relevant one, but I should confirm both can't meaningfully arrive together.

With this in place, both subclasses drop their fields and onResume overrides and pass a lambda instead. SoundActivity keeps its getProgressDialog() guard. Other BaseActivity subclasses that override onResume should still call super. The deferred work now runs inside the base onResume, before any subclass code that follows the super call. Tests should check four things. An event arriving while paused, with the dialog shown, is handled exactly once on resume. Without the dialog, SoundActivity drops it. A second resume runs nothing. A later deferral replaces an earlier one.